The recommended-course screen still talks to the backend over plain HTTP. It uses plain HTTP both for the token login check and for fetching the recommended course list. Every request from the app, including the token it sends, should go over HTTPS. This screen should match the rest of the app.

In TuiJianCourseActivity there are two hard-coded endpoint strings that start with "http://". The first is the selectTokenisLogin.do check, which posts the converted token from TokenZM.getToken. The second is getTuijianKechengList.do, which posts the list parameters along with the token. Both calls go through OkHttpUtils.post() with plain URLs, so the token travels unencrypted. The same pattern appears across many activities and fragments, as well as in PublicUtils.TOKEN_URL. Each of them is being moved to "https://".

The cleanest fix would be a shared base-URL constant, but the codebase repeats each literal per call site. Refactoring every file at once is a larger change than switching the scheme, so I'm just changing the scheme in each string and leaving the host and path exactly as they are. The params, the callbacks, and the response handling stay the same.

The server has to actually serve HTTPS on these paths, and any redirect behaviour should be checked. I should also probably grep the whole project for any leftover "http://" endpoints. A test should assert that both requests from this screen use the https scheme and still parse the same responses.